The custom toolbar is missing several things that screens now expect of it. Callers cannot reach an inner bar that can show a menu item's expanded action view in place of the normal content. There is also no way to bind the navigation button to the activity's back action or to give it a content description. Callers cannot limit title lines, centre the title and subtitle, turn the system blur background on or off, query the bar's natural height, or give it a rounded card style. Pages that need these cannot be configured, so the toolbar must offer them.

Right now VToolbar is a FrameLayout. It adds its horizontal normalBar straight into itself at full size, and later adds a bottom divider. The navigation button, logo, title and subtitle all live inside normalBar. The navigation button starts out GONE with no background. setMenuItemClickListener only stores the j1_2 listener in menuItemClickListener. Nothing outside can reach an inner toolbar object, and callers have no setter for title alignment, line count, card corners or the blur background.

The main gap is the inner bar. Callers want something of type k1_2 that holds the normal bar and can swap in an expanded action view. That type is from the same androidx.appcompat.widget package as j1_2. So I create a k1_2 in the constructor and add it to VToolbar at full size. normalBar goes inside it, rather than directly into the frame. I keep normalBar rather than rebuilding the content inside k1_2, because existing setters target normalBar's children, and this way those setters keep working. The divider is still added to VToolbar itself after the inner bar, so it keeps drawing over the bottom edge. I expose the inner bar through a getVToolbarInternal accessor.

The inner bar needs two links to behave like a toolbar. Its field b gets the navigation button, and its field W gets the menu item click listener whenever setMenuItemClickListener is called. The names b and W are unclear, so I need to check that k1_2 declares them as public fields of compatible types. I assign them directly instead of going through setters. The existing menuItemClickListener field stays as it is, so nothing that already reads it changes.

The rest are small setters. setActivity makes the navigation button call the activity's onBackPressed. It does not change the button's visibility, so the button stays GONE until something else shows it. setNavigationContentDescription sets the button's description. setMaxLines puts the title into single-line mode only when the count is exactly 1, then applies the count. setTitleCenter uses CENTER when true and START with CENTER_VERTICAL when false, for both title and subtitle. setUseVToolbarOSBackground sets the blur alpha to 1 or 0 through ThemeUtils. getVToolbarMeasureHeight returns dp(56) plus the current top and bottom padding. That means it already includes the status bar height when the fit-system-bar padding is applied. setCardStyle applies a 12dp corner radius only when turned on, and sets clipToOutline to match the flag.

There are some edge cases. The order of calls matters only for setMaxLines against other single-line settings of the title, since the last call wins. Turning card style off disables the clip but does not itself reset the corner radius. The inner bar now sits between the frame and normalBar. I should check that any code looking up normalBar's parent, or measuring the children of VToolbar, still expects what it gets. I should also check that whatever calls setUseVToolbarOSBackground, setCardStyle and the other setters uses the same signatures.

A test should check the following. getVToolbarInternal returns a non-null bar whose child is normalBar. Its b field is the navigation button, and W equals the listener passed to setMenuItemClickListener. Clicking the navigation button after setActivity triggers onBackPressed. setTitleCenter(true) gives both text views CENTER gravity. setMaxLines(1) gives a single-line title. getVToolbarMeasureHeight equals dp(56) plus padding, both with and without the status bar fit. setCardStyle toggles getClipToOutline.